The subscription fragment needs to reach the extra-product container inside the prices component, but the prices binding offers no handle for that view. The fragment cannot show or fill an extra product slot on the paywall until the binding exposes the container.

Today ComponentPricesBinding holds fields for the root ConstraintLayout, the purchase button, the trial text, the trial toggle container and a few other views. All of them are passed in through the constructor. There is no field for the extra-product container, so when SubscriptionFragment reads componentPrices.extraProductContainer it has nothing to read. I am adding a public final FrameLayout extraProductContainer and setting it in the constructor by calling findViewById on the root with R.id.extra_product_container.

I could widen the constructor with one more parameter instead. I keep its signature as it is so that existing callers, probably the inflate and bind helpers, still compile. The catch is that findViewById returns null if the layout has no view with that id, so the field can be null even though its type does not say so. I still need to check that the prices layout declares extra_product_container as a FrameLayout. A test should inflate the component and check that the field is non-null and points to the expected container.